The main screen only lists rows for the channels and settings sections. When a source brings in movies, pages or apps, the menu can gain a tile for that section, but nothing appears under it: no movie cards, no page tiles, no recommended or installed apps. Each section that has data should show its content on the main screen: a row per movie source with its cards, a row of pages, and rows of recommended and installed apps. The screen should also update on its own when that data arrives or changes, not just when the set of sections changes.

Today `refreshMainScreen` takes the list of shown sections as its argument and is wired as the observer of `SectionsLiveData`. It copies and sorts that list, builds the menu row of section tiles, and then walks the sections. Only `Section.channels` (through `addChannelRows`) and `Section.settings` fill any rows. Movies, pages and apps get a tile in the menu but nothing under it. The screen is also rebuilt only when the section list changes. If movie or app data arrives after its section is already listed, nothing redraws.

So I need two things: rows for the missing sections, and a rebuild whenever any source of main-screen data changes. I could keep the section list as a parameter and give each new observer its own partial update. But then every observer would have to know where its rows sit among the others. It is simpler to make `refreshMainScreen` take no arguments and read everything it needs from the singletons' current values. Then every observer (`SectionsLiveData`, `MovieLiveData`, `PageCache`, `AppsRegistry`, `InstalledPackages`) can call the same method. A full rebuild costs more than a targeted update, but this screen is rebuilt wholesale already, and the data changes rarely.

Reading values directly means any of them can be null before first load. The section list gets a null check that falls back to an empty list. The installed-package groups are a `LongSparseArray` of title and entry pairs, so the loop guards on `groups != null`. For movies and pages I pass the raw value into `MovieLiveData.sortedMovies` and `PageCache.sortedPages`. Those helpers probably handle a null input, but I still need to check that, along with `AppsRegistry.toSortedList`.

For the row shapes: each `MovieSource` gets its own `ListRow` headed by the source title, with a `NavItem` of type `MOVIE` per card built from title, meta line and poster URL. Pages go into a single row headed by the section's title from `R.array.menu_sections`, and that row is added only if it has items, so an empty header never shows. For apps, each `AppInfo` from the registry becomes a row of `ActivityItem`s keyed by package name. Then each installed-package group becomes a row of its `PackageEntry` values under the group title. Recommended apps come first, then installed groups, which matches how I expect users to scan the screen. `PresenterFactory` will need to render `NavItem`, `MediaItem`, `ActivityItem` and `PackageEntry`; I should confirm it already does.

Because the rows for a section are appended right after the current row count is recorded in `first`, the existing code that links a menu tile to its first row should keep working for the new sections. That is worth a check when I run it, especially for the case where a section adds zero rows.

The test should go through the real path, not call `refreshMainScreen` by hand. It launches the main activity and serves a small movies JSON from a local `MockWebServer`: one source titled "Cinema" with the cards "Heat" and "Ronin". It inserts an enabled source row pointing at that URL and enqueues `SourceCheckerWork`. It then waits until "Cinema" appears in the view tree and asserts that "Movies", "Cinema", "Heat" and "Ronin" are all visible. This pins down both parts of the change: the movies tile probably appears once the loader registers the section, and the cards arrive through the new `MovieLiveData` observer without any further trigger.